The swipe-to-delete favorites list does not work as it should. The adapter's hooks do not line up with the swipe adapter base class it extends. The delete action is also tied to the position a row had when it was first inflated, so once rows are recycled a delete can act on the wrong favorite. Deleting a favorite should remove exactly the row the user swiped, and the list should refresh right away.

FavoritesAdapter extends BaseSwipeAdapter but overrides getSwipeId, newView and bindView. The base class probably declares its abstract methods as getSwipeLayoutResourceId, generateView and fillValues, so I rename the overrides to match; the @Override annotations will confirm this at compile time. The bigger problem is in newView. It finds the SwipeLayout, looks up R.id.ll_menu and attaches a DeleteClickListener built with the position passed at inflation. In a recycled list that view is later rebound to other positions, but the listener keeps the old one. I could look the position up on every click instead, but the simplest fix is to build and attach the listener during binding, so each bind replaces it with one for the current position. Inflation then does nothing except inflate R.layout.item_fab.

Deletion also needs one place in the adapter that removes the entry from favorites and calls notifyDataSetChanged, the same way setFavorites already refreshes. DeleteClickListener probably still needs a look so it calls that method and likely closes the swipe layout. The listener is attached before the null check on favorites in fillValues, so the null-list case needs a look too. A test should scroll far enough for rows to be recycled, delete one, and check that the item removed is the one at the tapped position and that the list updates.